Level fragments report their outcomes to the hosting screen through differently named callbacks. Failure, success and round-start are each called several ways (onLevelFinished, onLevelPassed, showRules, showRoundDialog and so on). Every level should report the same three events through one shared set of callback names, so the host handles them uniformly.

Level94Fragment2 reports three events to its host. On failure it builds the failed texts and calls callback.onLevelFailed. When currentRound equals totalRounds it computes stars and calls callback.onLevelFinished with the extra message and starCount. In startRound it calls callback.showRules with the header, rule, tap-to-continue, round text and delay. Sibling fragments send the same three events under other names: onLevelPassed, onLevelCompleted, showFailedDialog, onNextRound, showRoundRules and showRoundDialog. The callback surface has drifted, so every host implementation has to support all of these variants.

I am settling on showFailed, showSuccessScreen and showMessage, keeping the arguments exactly as they are, and changing every fragment at the same time. I am not adding aliases. The callback interface and its implementers probably need the same renames, and that still needs a look. A compile of all fragments against the interface is the real test. Beyond that, a test should check that the final round triggers showSuccessScreen with starCount and that earlier rounds call showMessage.